The background-image loading in the play screen goes through an unclear Glide entry class and a two-step call into an activity-scoped request manager, which is hard to read and maintain. It should use the standard, readable Glide entry point tied to the activity, with loading behaving as before.

Right now the background image is loaded by calling yEFXQ0HKKETyJ.yEFXQ0HKKETyJ(this@Vhqd1PlayViewActivity).get(this@Vhqd1PlayViewActivity), then chaining load(url), the placeholder R.drawable.vhqd1_play_bg_placeholder and apply. The class name is unclear, and the chain looks like it fetches a retriever and then asks it for a request manager bound to the activity. That is what Glide.with(activity) does, so I want the public Glide import and a single with call, keeping the rest of the chain untouched. Only this file changes, so other call sites do not get the same treatment.

I keep the IYWxP8XFb_2 import because it is probably still used elsewhere in the file, and that needs a look. Because with(activity) still ties the request to the activity lifecycle, loads should still be cancelled when the activity is destroyed. A test should check that the background still shows the placeholder first and then the loaded image.